Three problems in the group/channel card and the profile pane. Leaving or deleting a group or channel from its card only closes the card, so the chat for a group that no longer exists stays open. On a channel card, "Open group" for the linked discussion jumps straight to the chat, which doesn't work for a subscriber who isn't yet a member of the discussion. Unlike "Leave a comment", it doesn't join them first. In a profile's photo strip, my own photos open in the viewer under the other person's name instead of "You".

Today `PeerPane` sends "g-" and "c-" peers to `GroupPane`, which passes its single `onClose` into `GroupBody`. `GroupPane` and `GroupBody` use that same callback for two very different purposes. The leave/delete confirmation calls it after a successful `Net.groupDelete` or `Net.groupLeave` plus `store.refresh()`. In the home screen that callback only clears `profileOf`, so the card goes away but `peer` still points at the departed group, and its chat keeps showing. A plain "close the card" and "this chat is gone" are different events, and one callback can't tell them apart.

So I'm giving `PeerPane` and `GroupPane` a separate `onGone` callback and passing it into `GroupBody` in place of `onClose`. Inside `GroupBody`, `onClose` was only used by that confirmation, so the parameter can simply be swapped. `GroupPane` still keeps `onClose` for its own use, and `ProfilePane`'s signature is untouched. I considered having `GroupBody` close the chat itself, but it knows nothing about the home screen's selection state. I also considered widening `onClose` into something that closes everything, but that would also wipe the open chat whenever someone just dismisses a group card. A second callback keeps the decision with the caller.

On the home side, both places that build `PeerPane`, the inline pane and the overlay, need `onGone`. The handler clears `peer` only when it equals `profileOf`, then clears `profileOf`. The guard matters: you can open a group's card while a different chat is open, and leaving that group must not throw you out of an unrelated conversation. The callback is remembered once and reads the state holders when it runs, so it doesn't capture stale values. Other callers of `PeerPane` or `GroupPane`, if any exist, will fail to compile until they supply the new argument, and I still need to check for them.

The discussion row has a different gap. "Open group" calls `onOpenChat(info.discussion)` directly. A channel subscriber who has never joined the linked group lands in a chat they can't use. The "Leave a comment" path probably already deals with this through `Net.openDiscussion`, which adds the user first and returns the chat peer. I'll call it from a coroutine in `scope`, then run `store.refresh()` so the chat list knows about the new membership, then open the returned chat. If it returns null, I'll show a note saying the discussion couldn't be opened rather than failing silently. The call takes the channel `id` rather than `info.discussion`, which lets the server resolve the link. It also means a stale `info.discussion` can't send the user to the wrong place.

The photo strip in `ProfilePane` builds a `UiMsg` and always opens `Viewer.open(u, title)`, where `title` is the other person's name, even when `m.mine` is true. I'll pass `tr("Вы")` for my own photos and `title` otherwise, which matches how sender names read elsewhere. Separately, the create-group and create-channel dialogs hard-code the gold colour on the confirm text. That means a disabled "Create" button still looks active. Moving the colour into the button's content colour lets the disabled state dim it.

What a test should pin down: leaving or deleting a group whose chat is open clears both the chat and the card; doing the same while a different chat is open clears only the card; a failed leave keeps both and shows the permissions note. For the discussion button, a non-member ends up in the discussion chat after one tap, and a null result shows the error note without navigating. For the viewer, my own photo opens with "You" as the title and the other person's photo with their name.